Code that shows a cover image falls back to a placeholder drawable through the function getCoverImagePlaceHolder, which the shared utilities are dropping in favour of a property-style accessor. The now-playing image delegate still calls the old function and needs to follow, so the project builds and covers fall back to the placeholder exactly as they do today.

Today NowPlayingImageDelegate falls back to the placeholder in two places. One is a delayed post on the ImageView inside a conditional branch, which sets the placeholder and then logs. The other is after a drawable has been resolved, where it sets drawable ?: getCoverImagePlaceHolder(). The shared utilities are changing how the placeholder is reached: it becomes a property, coverImagePlaceHolder, instead of a function call. Other callers, such as DownloadItemAdapter, move the same way. Keeping a deprecated wrapper function would avoid touching callers, but it would leave two ways to get the same drawable. Since every call site is simple, switching them all is cleaner.

Here I swap the import and both call sites to coverImagePlaceHolder and change nothing else. The null fallback and the delayed post stay as they are. I should look at whether the property builds a fresh drawable on each access or caches one. A single shared Drawable instance across several ImageViews could share state, and that needs a check. A test should confirm that a null drawable still shows the placeholder.